The social jobs test suite drives the real Koin-built view models against a mocked SOCIAL API. It already covers celebrating a praise, but nothing covers seeing who celebrated it. That flow could break without any test failing: the celebrants list could get the wrong title, page the wrong endpoint, drop people, or stop opening a colleague's profile when tapped. We want a job-level test that shows, for a given praise, that the celebrants list is titled as such, lists the people who celebrated it in order, and opens the picked person's profile.

The test class sets up a mock server whose dispatcher answers the celebrations endpoints (listing them and marking them opened) and returns 404 for everything else. The existing tests take view models from the app's Koin graph through GlobalContext and check the requests the server receives. The "see who celebrated" job has no path in the dispatcher, so today a celebrants list would simply receive a 404.

To cover it, I teach the dispatcher to answer the celebrants path for praise p1 with two mates, m1 "Ana" and m2 "Bo". Then I fetch UserListViewModel from Koin with parametersOf("p1", ActivityListType.CELEBRANTS). That way the test runs through the real repository wiring, not a hand-built instance. The view model exposes pagedUsers as a flow of PagingData. The honest way to read it is an AsyncPagingDataDiffer with a no-op ListUpdateCallback and a trivial equality ItemCallback over CommonUserInfo. This mirrors how an adapter consumes it, without standing up a RecyclerView. I collect submitData on Dispatchers.Main, since the differ wants the main thread under Robolectric. Events go into a list on an Unconfined scope so they land right away. Then I wait until the differ holds two items.

Building the items from a PagingSource or peeking at the repository directly would skip the paging config and the URL building. Those are exactly what I want pinned down.

The assertions follow. The state title equals StringResources.celebrants_list_title. The snapshot's items, cast to Mate, have uuids m1 then m2, in order. The first recorded request path is exactly "/api/v1/activities/p1/celebrants?paginate=true&per_page=60". Asserting the full query string pins the page size and the paginate flag, which is intended. The catch is that takeRequest returns the oldest request. If the view model fires another call first, or paging asks for a second page before I read the queue, this breaks. Two items in a 60-sized page should end paging after one load, but that depends on how the source decides the end of pagination, which probably still needs a look. I use a 5-second timeout so a missing request fails instead of hanging.

For the selection step, I call onUserSelected with the second snapshot item. I expect exactly one event, a UserDetail whose action uuid is m2. Using single() also asserts that nothing else was emitted, such as an event during loading. If some other event can legitimately appear, that is worth knowing. The new test needs imports for the paging differ, the DiffUtil and ListUpdateCallback types, the view model, ActivityListType, Mate and CommonUserInfo. No production code has to change for it.